The admin account beans and related classes are full of redundant casts, such as casting the result of DSLogger.getInstance back to DSLogger and doubled (String[])(String[]) casts. They add compiler warnings and clutter. The cleanup should remove them without changing behaviour.

In AuthConfigBean, initialize() assigns mLogger from DSLogger.getInstance with an explicit (DSLogger) cast. I expect getInstance already returns DSLogger, which would make the cast a no-op; I should confirm its return type before dropping it. The provider loops read rows with (String[])(String[])providerTable.get(...). The second cast adds nothing. The table is probably a raw Map or Hashtable, so one (String[]) cast is still needed. I keep a single cast rather than adding generics, because generifying providerTable would reach into its declaration and every caller and turn a cleanup into a refactor.

The same pattern appears in other beans and servlet classes, and I apply the same trimming there: logger casts, getParameter casts, clone casts on arrays, and temporary variables that only get returned. The rule in every case is that runtime behaviour stays identical. There is no new logic to test. What I need to confirm is that everything still compiles cleanly and that existing tests for the provider enable and disable flow still pass.